When starting a mix fails during init, because the audio track cannot be created or the mic output stream is null, the decoder that was already set up is never freed. Separately, the playback position can come out as NaN or infinity when the total duration is zero. Both should be handled cleanly.

In the mixer's init path, a decoder is created earlier, and then two checks can bail out with `return false`. One is when `mAudioTrack` is still null after trying to create it. The other is when the RCMicOutputStreamImpl is null. Each logs through `ReportUtil.appError` and returns, leaving the decoder alive. It probably holds codec or extractor resources, so repeated failed starts would leak them. I'll call `decoder.release()` just before each of those returns. I'm not restructuring into a shared cleanup block, because these are the only two early exits I'm touching and an explicit release is the smallest, clearest fix. Other exit paths may still need a look.

For the position, `presentationTimeUs / totalDurationUs` is computed in double arithmetic. A zero duration therefore never throws ArithmeticException, and the existing catch does nothing for it. The result is NaN or Infinity instead. I'll guard on `totalDurationUs > 0` and fall back to 0, which also covers negative durations. Tests should assert that the position is 0 when the duration is zero, and that the decoder is released on both failure paths.